When someone changes the CEP and picks a different market from the list, for example another store that serves the same address, the app does not always treat it as a market change. The cart should be emptied whenever the chosen market differs from the current one.

MarketChoiceListener is the callback for a pick from the market list. Today it only hands the chosen Market to dialog.chooseDeliveryMethod. Whether the market changed is probably decided elsewhere from the list it was picked from, not from the pick itself. So when one CEP is served by both Loja Centro and Loja Jardim and the user picks the store they are not in, the dialog can keep marketChanged unset and the cart survives. The market that was picked is what answers the question. Before delegating, I compare its id with BrandCache.getMarket(). When nothing is cached yet, that counts as a change, and a null current market must not be dereferenced.

I set the flag before chooseDeliveryMethod because the flow that follows, with the person type, number and tax dialogs, probably reads it when it finishes. Where the old list-based flag is still set needs a look, so the two do not conflict. The DeliveryOptionsDialogTest extension should pin this down: add a product, search CEP 01310-100, pick the second market and go through the dialogs. Then the cached market should be "355" and the cart's item count 0.